The UPI payment callbacks set view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and some call sites carry comments only to explain them. The visibility toggling for the popup, root view and error line should say what it means at each call site. Behaviour must stay exactly the same.

In UpiPaymentCallback's response handling, a reply whose "success" field is not 1 makes root_view visible, hides upi_popup and shows error_upiname with the reply's "msg". A JSONException restores root_view and hides the popup. All of this uses setVisibility(0) and setVisibility(8), and the sibling handlers and the click listener that first hides the form use the same literals. The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are 0 and 8, so the compiled behaviour does not change. That means adding an android.view.View import here and in the other callback classes that lack it. The click listener already refers to View.OnClickListener, so it probably has the import.

I am not changing the logic around these calls. The success check, the createOrderForApp path and the catch branch keep their current shape. This is a readability change only, so no test should notice it. At most a check can confirm that the error branch still leaves root_view visible, upi_popup gone and error_upiname visible with the message. The comments elsewhere that explain what 0 and 8 mean now describe constants that speak for themselves, so they could probably be trimmed later.